When editing or deleting a send-money contact and the server never answers (for example, the connection is lost or the request times out), the app shows nothing. The user is left guessing whether the change went through. The screen should tell them the request failed, stay open, and leave the contact as it was.

In SendMoneyEditContactViewModel, both the edit and the delete request catch every exception, hide the progress indicator, and only act when the exception is an HttpException. In that case they turn the error body into a Report for showStatus. Any other failure, such as a SocketTimeoutException or a dropped connection, falls through silently. The fragment never hears about it. I can't reuse showStatus here, because there is no error body to convert into a Report. So I'll add a separate showError LiveData carrying an ERROR_TYPE: NETWORK_ERROR for timeouts and UNCAUGHT_EXCXEPTION for anything else. The fragment observes it and shows a snackbar with the generic awkward_error_message text and the general_api_request_error_title, reusing SnackbarUtil the way the rest of the screen does.

The test should stop the server, then try the edit and the delete in turn. After each one it checks that the failure message "Something went wrong. Please try again." appears. Between the two attempts the message is closed, so the second message is a fresh one. The test also asserts that the destination is still sendMoneyEditContactFragment and that "Max Cole" still exists in the fake contacts.